On first launch the menu screen copies the bundled border and theme assets to storage. On some devices the asset manager lists nested files together with their folder. Their folder never gets created, so those files fail to copy and themes show up incomplete. Every bundled file should land in place, on every device.

Today the menu's background step checks whether bother/bother1.png and theme1/icon_theme1.png exist. If not, it calls com.brilaDex.collagephoto.Util.doCopyAssets for the "bother" and "theme" folders. That collage Util is now a small class of view makers and bitmap readers and has no copy routine, so the activity should use its own doCopyAsset for both folders. That method opens getAssets().open(dataPath) and writes straight into a FileOutputStream at outPath. When the listing hands back a name like "theme1/d1.png", the subfolder under the target path may not exist yet. The stream then throws an IOException and the file is skipped.

The fix is to call mkdirs on outPath's parent right before opening the output stream. I do this instead of reshaping how folders are walked, because it covers both listing styles with one line. mkdirs simply returns false when the folder already exists. The parent should never be null here, since every outPath sits under a theme or border base path. A test should start from an empty target and copy an asset that is listed with its folder prefix. It should then check that the file exists under the matching subfolder and that both marker files are present afterwards.